EventInitializer.init still reaches HeaderDataManager and AttrImpl through their Companion accessor, but those singletons now expose their instance directly as a static field. The init path should use that direct access so it keeps compiling and initializes the same singletons as before.

Right now init calls HeaderDataManager.Companion.getInstance().init() and AttrImpl.Companion.getInstance().fetchInstallReferrer(app). The other work in init stays as it is: setting the JSON on JsonList.defaultList, and launching initEventQueue and initTimer on EventImpl's service. The trouble is the way these two singletons are reached. Their instance is probably now published as a static `instance` field, likely through something like @JvmField, so the Companion getter path no longer matches from Java. I'll switch both calls to HeaderDataManager.instance and AttrImpl.instance. That is the smallest change. Adding a getter back to the Companion would mean two ways to reach the same object.

The order of calls stays the same: header init first, then the JSON, then the two coroutine launches, then fetching the install referrer. Behaviour should not change as long as `instance` is the same lazily or eagerly built object the getter used to return. I still need to check that, because if the field is eager, initialization could happen at a different time. I also need to search the rest of the Java code for other Companion.getInstance() callers of these classes. A test should check that init still runs HeaderDataManager's init and passes app to fetchInstallReferrer.